In GetPasswordActivity, the field that holds the CheckResetPasswordCAPTCHModule has a stuttered name, checkresetpasswordcaptchcaptchmodule, with "captch" repeated. It reads like a typo, makes the code harder to scan, and does not match the plainer names of the neighbouring module fields. I want the field renamed to a name without the repetition, and every use inside the activity updated to match. This is purely a readability cleanup. The reset-password flow must behave exactly as it does now.

The activity keeps three module fields: getsmsmodule, resetPasswordModule, and the verification-code check module, which carries the doubled name. That field is built in init(). It is passed to startThread together with checkresetpasswordcaptchaaction and a Presistence instance. It is polled later in the result handling. There, when isReturn is set, the code clears the flag and calls isSuccess on the module. On success it sets checkcodetag and switches layout1 to GONE and layout2 to VISIBLE. On failure it calls handleErrorMessage.

I'll rename the field to checkresetpasswordcaptchmodule. That drops only the repeated fragment and keeps the module's own class spelling, so it stays recognisable. I could go further and move to camelCase like resetPasswordModule, or fix "CAPTCH" across the board. That would mean touching the class name and other files, though, and a minimal rename keeps the change mechanical and easy to review. The other odd names, checkresetpasswordcaptchaaction and Presistence, are left as they are. Renaming them is a separate change.

Every reference has to move together, or the build breaks: the declaration, the construction in init(), the startThread argument, the isReturn check and reset, and the isSuccess and handleErrorMessage calls. The field is probably not reached from outside the activity, but I'll search the project to be sure. There is no behaviour change to test. A successful compile, plus a manual run through the reset flow, wrong code and right code, confirms the layouts still switch and errors still show.